The constant that holds the GCM authentication tag length in bits is called GCM_LENGTH. That name does not say whether it means the tag, the IV or something else, so readers of the decryption code can misread it. The name should plainly say it is the tag length, and behaviour must not change.

The class keeps a constant, GCM_LENGTH, set to 128. Its javadoc says it is the tag length in bits, and that 128 bits adds 16 bytes to each ciphertext. The decrypt path passes it as the first argument of GCMParameterSpec, which is the tag length. The name is still loose, though. It sits right beside IV_LENGTH, which the same method uses to split the IV from the payload, so a reader could think it is another buffer size or the IV length. I want the name alone to say it is the tag length, so I am renaming it to GCM_TAG_LENGTH. I am leaving the value and the javadoc as they are.

The constant is private static final, so no outside code can depend on the old name. Still, every use inside the class has to be updated. I know of the decrypt call, and the encrypt path probably builds a GCMParameterSpec too, so it needs a check. If any reference is missed, the build fails rather than behaviour changing silently. Since nothing changes at runtime, the existing encrypt/decrypt round-trip tests are enough. They should still show that ciphertext made before the rename decrypts afterward with the same 128-bit tag.